When the SDK starts in deferred mode, events reported before initialisation finishes should be held and sent once the reporter is ready, so early analytics are not lost. The reporter should also read the device identifier and the network/connection status from the same shared device-information helper the rest of the SDK uses. That way event payloads carry consistent device and network fields, instead of values from separate readers that may disagree.

Today EventReporter5 gets the device id from DeviceIdProvider.getDeviceId, both in the constructor when SdkState is not deferred and in the later initialisation path. It gets the status string placed in each payload from StatusReader.read. I want both to come from DeviceInfo2: getDeviceId for the identifier and getNetworkType for the status. The payload code compares that status to a fixed string and also stores it, so getNetworkType probably needs to return values in the form that comparison expects. I still need to check that. Swapping the source at these call sites is the smallest change. I would rather do that than reshape DeviceIdProvider or StatusReader, since other callers may still rely on them.

In queueEvent, events meant for the deferred path have to end up in pendingEvents. The later init code reads that list and replays it once the device id and commonParams exist. I make sure the list exists and then add a PendingEvent for the type, page and data while synchronising on the list, because events can arrive from several threads. The null check that already follows becomes redundant. I also need to confirm the rest of queueEvent does not add the same event a second time. A test should cover this: queue events while deferred, then run init, and check that each event is sent exactly once with the DeviceInfo2 device id and network status.